ContentSwitchWrapper in app.player2 is still written against the Compose runtime and Kotlin stdlib types: Composer, Unit, Function1, Function2 and PaddingValues. It also imports ProgramViewState from the viewstate package. Its sibling lambdas, such as ContentSwitch and DownloadsListContent, are moving to the project's own abstractions. Those are the composer, unit value, callback and padding types, with ProgramViewState now in the state package. This class should match them so the player screens compile against one consistent set of types. Its behaviour must not change.

Right now ContentSwitchWrapper extends LambdaBase and implements Function2. It stores a ProgramViewState, a PaddingValues named colors, a Function1 onClick, flags and a kind. invoke casts its first argument to Composer and unboxes the second as a Number. It calls Content and returns Unit.INSTANCE. Content switches on kind: kind 0 draws PlaylistContent and any other kind draws ContentScreen. Both branches pass the captured flags with bit 1 set through updateChangedFlags. The only problem is the types it depends on. ContentSwitch already uses UiComposer, UnitValue, BiCallback, Callback and ContentPadding, and imports ProgramViewState from the state package. Keeping this class on the old types would leave the package mixed, and calls between the two would likely fail to type-check.

The fix is a type-only swap. Composer becomes UiComposer, Unit becomes UnitValue, Function2 becomes BiCallback, Function1 becomes Callback, and PaddingValues becomes ContentPadding. The ProgramViewState import moves from viewstate to state. I keep the invoke override and the return of the unit value, as ContentSwitch does. I leave the switch logic and the flag handling alone. I also keep the field name colors even though it holds padding, because renaming it here would widen the change. The constructor signature changes to take ContentPadding and Callback. Every caller that builds ContentSwitchWrapper probably needs the same swap. PlaylistContent and ContentScreen must accept the new types, and that still needs a look.

A test should build the wrapper with kind 0 and with another kind, then invoke it with a UiComposer. It should check that the right composable is called with the same state, padding, callback and flags as before, and that the result is UnitValue.INSTANCE.